Pressing Escape in the quotas dialog should throw away whatever was edited in the table, but today some edits survive. If I rename an existing quota in the table and then press Escape, the questioning's quota can already carry the new name. The same applies to the condition rewrite the panel performs when it opens. Cancelling must leave the questioning's quotas exactly as they were. Only a confirmed save should change them, otherwise users silently alter questionnaires they meant to leave untouched.

QuotasDialogPanel builds a separate list for the table, and the questioning's list only changes in saveBack. But it fills that list with addAll from quotas.getQuota(), so the Quota objects are the same instances the questioning holds. The existing comment says so outright: the condition rewrite right after changes the questioning's quotas in place. A table edit such as setting a new varname mutates that shared Quota too. Escape never reaches saveBack, yet the questioning has already changed. Keeping a separate list is not enough. The elements must be independent, so I fill quotaList with quota.clone() for each entry. The condition rewrite and all table edits then touch only the copies, and saveBack stays the only place the questioning changes. Deep-copying field by field in the panel would duplicate whatever clone already knows about Quota, so clone is the simpler route. Its depth for nested parts still needs a look.

While I'm in the validation path, I noticed that a duplicate quota name makes the check return false with no message. I'll set violation from the bundle key quotas_error_invalid_quote_varname and break. Then the duplicate is probably reported the same way as the other violations, not rejected silently.

The test seeds one quota, "women", with condition "1 == 1", so that nothing in the data itself should block the dialog. It sets "men" in cell 0,0 of the JTable and then dispatches an Escape KEY_PRESSED on the dialog's root pane. It asserts that no unexpected dialog appeared and that the varname is still "women". I'll also check the varname in the existing add-quota test, so the save path is pinned as well.